The share popup view's code is harder to read than it needs to be. The shared button click listener's name is misspelled. The WhatsApp detection and share paths keep their launch intent in a variable named after KakaoTalk. The file being shared sits in a variable called a "file name". The message handler compares against a bare 1 where the wallpaper-complete constant it means already exists. Intents are declared and assigned on separate lines for no reason. I want these cleaned up so the code says what it does. Nothing a user sees should change.

The view builds its buttons in the constructor. It attaches one shared OnClickListener, stored in the field mButtonClieckListener, to the email, copy, Facebook, Twitter, Cyworld, Me2day, Tumblr, Flickr, wallpaper and cancel buttons. It also attaches it to whichever messenger slots get a detected app. Slot detection checks KakaoTalk and then WhatsApp through getLaunchIntentForPackage, using the mMessengerAppCount counter to pick the slot. The WhatsApp check stores its result in a local named kakao, which is a copy-paste leftover. The same leftover appears again in the WhatsApp share method. Anyone skimming either place could think KakaoTalk is being queried twice.

The handler's handleMessage tests msg.what == 1. A comment beside it explains that 1 means CHANGE_WALLPAPER_COMPLETE, so that part of the comment exists only to make up for the magic number. I plan to compare against CHANGE_WALLPAPER_COMPLETE directly and shorten the comment to just the part about hiding the indicator and closing the popup. The comment says the constant has the value 1, but I still want to confirm its actual definition and check that whatever posts the message to mHandler uses that same constant. If they differ, the rename would quietly change which branch runs.

The four file-based share paths each build a File from mShareFileName and call the local shareFileName. It is a File, not a name, and the Uri.fromFile(shareFileName) calls read badly as a result. I'll rename the local to shareFile in each method. Each method also writes "Intent intent;" and then assigns it on the next line, with nothing in between. I'll merge those into one declaration with its initializer. The extras, types, setPackage calls and createChooser titles all stay exactly as they are.

For the listener, I could add a second correctly spelled field and leave the old one as an alias. That would only keep the typo alive. A plain rename to mButtonClickListener is cleaner. The field has package-private access, though, so another class in the same package could in principle refer to the misspelled name. I need to search the project for mButtonClieckListener before renaming. If the search turns up nothing outside this class, the rename stays local. The other renames are all locals, so they cannot leak out of their methods.

Behavior should stay identical, and that is the point. I am deliberately leaving the surrounding logic alone. That includes the slot counter, the INVISIBLE fallback for empty slots, and the try/catch around package lookups. Fixing any of that belongs in a separate change where it can be reviewed on its own terms. The constructor comment says the index stays within two slots. That reasoning does not depend on any of the names I'm changing.

Testing is mostly about confirming that nothing moved. The project has to compile, which catches any missed reference to the old listener name. On a device, each visible button should still respond to taps. A messenger slot should appear only when KakaoTalk or WhatsApp is installed, in the same order as before. The wallpaper flow should still hide the activity indicator, notify the listener and close the popup when the completion message arrives, which checks the constant swap. The image, email, KakaoTalk and WhatsApp shares should still attach the file and show the same choosers.